After I sign out and sign back in, the client shows the setup step of the company I just left instead of the one I am now signed in to. A new sign-in should start clean and read its own company's state from the server; otherwise a finished setup can hide a fresh company's setup.

Right now `logout()` calls `closeMainUI()` first, which ends the session. Only after that does it deal with the tabbed pane of the `AbstractMainUI` instance and hide the window. Closing a tab can make its boxes read from the server as they go. Those reads then happen after the session is gone. They either run against a dead session or probably put per-session state back into caches that `closeMainUI()` just cleared. The next sign-in can then pick up the old company's data, such as its init step. The fix is to reorder: close the tabs and hide the window while the session still holds, then call `closeMainUI()`, then reset the password field and show `LoginUI`. If the main UI was never created, `closeMainUI()` still runs.

Clearing caches again at sign-in would only hide the ordering problem. Whether `closeMainUI()` itself clears everything a session caches, company settings included, still needs a look. A test should sign in against one stub server and mark the company's init step as `Finished`. It should then close the main UI and sign in to a freshly started server. The init step read there must not be `Finished`.